The "my" tab's feedback, about-us and terms-of-service screens have no tests. Cover them, including checking that both agreement pages load their text. Right now, reading an agreement's web view content is only possible inside the login tests, so the new tests cannot reuse it.

At present, LoginJobsTest.agreement clicks a ClickableSpan in tv_agreement. It then finds the webView on the next activity, waits until the Robolectric shadow's getLastLoadData() is non-null, and returns its data. The terms-of-service screen opened from the my tab leads to the same kind of agreement activity. The new MineJobsTest needs to assert on that page text too. Copying the wait-and-read logic into a second test class would duplicate it.

So I'll move it into AccountTestBase as a static helper. It takes the agreement Activity, finds com.elvorix.R.id.webView, waits on getLastLoadData, and returns the data. This needs the WebView import there. LoginJobsTest then calls it on next(a) and drops its own WebView import. Waiting matters because content loads asynchronously, so reading right away could give a null. The new test should check that the user and privacy rows each show their title and that the page contains the expected agreement heading.